The map marker info window adapter is coded against classes and methods with unclear short names rather than the Google Maps SDK's own interface and marker API. That makes it hard to read and keeps it out of step with the map screens. It should use the standard Maps API while keeping the same info window.

Today the adapter implements `c_2.b_2` and overrides `b(h_2)` and `a(h_2)`. `b` writes `marker.g()` into `binding.title` and returns the single view inflated once in the constructor. `a` returns null. The agencies fragment and agency activity are moving to `com.google.android.gms.maps` types, so the adapter has to implement `GoogleMap.InfoWindowAdapter` to fit the `GoogleMap` those screens hold.

The key point is mapping each method to the right callback. `b` returns the whole custom frame, so it becomes `getInfoWindow`. `a` returns null, so it becomes `getInfoContents`. If I swap them, the map places the custom view inside the default bubble frame. `marker.g()` becomes `marker.title`. A marker without a title probably just shows empty text, which still needs a check. The class doc still refers to "every b call", so it should probably be reworded. A test should confirm that opening a marker's info window shows its title in the custom layout, and that the same root view is reused across markers.